An HTTPS server URL is only treated as secure when it has no path, so a URL like an HTTPS address with a path is wrongly treated as insecure. Also, an HTTPS URL without an explicit port defaults to port 80 instead of 443. Both should follow the scheme.

Right now the `https` scheme check, which lower-cases the protocol so "HTTPS" also counts, sits inside the branch where `aURL.getFile()` is empty. When the URL has a path we take the else branch, append "/diffusion/", and never look at the protocol, so `thisIsSecure` stays false. Separately, when `theURI.getPort()` is -1 we always call `setPortInternal(80)`, even for HTTPS. The fix is to check the protocol once, before the branch, so it applies to both cases. Then the default port can be chosen from `thisIsSecure`: 443 if secure, otherwise 80. The scheme doesn't change when we build the new URL relative to the old one, so checking the original `aURL` first is fine.

Tests should cover four cases. An HTTPS URL with a path should be secure. An upper-case "HTTPS" with no path should be secure. HTTP and HTTPS URLs with no port should default to 80 and 443. An explicit port should still be kept as given.